When a user is past the last day of their health program, or the start date is in the future, the activity screen crashes while picking today's workout. It should open normally and show the first workout name, the same default used when there is no program.

Right now getWorkoutPlan works out `day` as the number of days between the program start date and today, using Days.daysBetween. It then indexes the program's `workouts` array with that value. Once the program's list has run out, `workouts[day]` goes out of bounds. A start date later than today gives a negative `day` and fails the same way. The ParseException catch does not cover this, so the screen crashes. There is already a fallback: `workoutName` starts as `Constants.WORKOUTS_NAME[0]`. The simplest fix is to keep that default unless `day` is at least 0 and less than `workouts.length`. I prefer that to clamping to the last entry or catching the exception, because it reuses the default the method already has. I'll update the comment to say the fallback also covers days with no workout.

The test should still check each program day. It should also set the start date 23 days back and assert that the title reads "Exercise: " followed by the first workout name. I'm assuming 23 days is past every program's length, which I still need to check against the program lists.